When a user starts a ride from the address book, the ride screen can come back with result 30, meaning the driver reassignment failed. If that happens while the address book is paused, the failure message is never shown, because the result is delivered before the screen resumes. The user then has no idea the ride fell through. The address book should always show the reassignment-failed message when it gets result 30, even if the result arrives before it resumes. The only exception is when the screen is finishing.

In AddressBookActivity, onActivityResult builds the "assigned_service_on_reasigned_fail_message" dialog for result 30. It only calls alert.show() if the resumed flag is true. The existing comment admits the catch: onActivityResult can run before onResume, in which case resumed is still false from onPause and the dialog is silently dropped. That describes the normal return from the ride screen, not some rare ordering, so the message is effectively never shown.

I'll replace the resumed check with !isFinishing(). A screen that is about to resume can host a dialog, so showing it before onResume is fine. The real case to skip is a finishing activity, where showing a dialog leaks the window or throws. I'd rather not stash the result and show it later in onResume. That adds state and a second path for something the window can already handle. I'll rewrite the comment to say the dialog is shown unless the screen is finishing.

The test in AddressBookJobsTest needs to reproduce the real lifecycle order. It opens the book from the dashboard and launches TaxiServiceActivity through ActivityNavigator.startActivityForResult with request 50. It then drives the controller through pause, stop, restart and start, and delivers result 30 with receiveResult before calling resume. After that it checks that ShadowAlertDialog's latest dialog exists, is showing, and carries the reassignment-failed message text. That pins down the exact ordering the old check got wrong.